When I delete a text message in a consult chat and then delete another one, the wrong stored IM message can be removed. The shown chat list and the stored message list stop matching after the first delete. Each delete should remove exactly the message the user picked.

The delete handler in TextMessageItem reads the TIMMessage from allTimMessages at curPosition. It then drops the row from chatMessages, refreshes the adapter and calls timMessage.remove(). The row leaves chatMessages, but allTimMessages keeps its entry. From then on the indices of the two lists probably disagree, so a later delete at the same curPosition would pick a stale or wrong TIMMessage. The fix is to take the entry out of allTimMessages at curPosition with remove, which also returns it. That keeps both lists shrinking together. I still need to check that curPosition is set for each row on bind after notifyDataSetChanged. Otherwise a stale position would still misalign.

The image and voice items have the same delete handler, so they need the same change. A test should delete two messages in a row, at the same and at neighbouring positions. It should check that the right TIMMessage is removed each time and that both lists end at the same length.